When a task is rescheduled under the same key, the earlier task, if it is already running, can finish afterward and drop the newer pending entry from the map. The newer task then goes untracked and can no longer be replaced or cancelled by key. A finishing task should only clear its own entry.

Right now `schedule` submits a wrapper to `executor`, and the wrapper's finally block calls `pendingTasks.remove(key)` without conditions. The new future is then stored with `pendingTasks.put(key, newTask)`, which returns the previous one (probably so it can be cancelled). If the previous task is already running when a replacement arrives, cancelling it may not stop it. Its finally block then runs after the put and removes whatever sits under the key, which is the replacement. From then on, the replacement is invisible to later reschedules and to any cancel-by-key logic.

The fix is a conditional `remove(key, value)` so a task only deletes the mapping if it still points at its own future. The lambda cannot refer to the future that `executor.schedule` returns, so I hold it in an `AtomicReference` and set it right after scheduling. One edge case is a task that runs before `self.set` happens, for example with a zero delay. Then `self.get()` is null, the remove matches nothing, and the entry put afterward stays behind as stale. That case probably needs a follow-up look. A test should schedule key A, let the first task start and block, reschedule A, release the first task, and assert that the second future is still in `pendingTasks`.